The rewarded-ad listeners implement an interface with an unclear name, i2.n_2, and its callback is called i. That makes the reward flow hard to follow. They should implement the Google Mobile Ads reward-listener interface under its real name, with its real callback name, so the code reads clearly.

Right now RewardEarnedListener implements n_2 and overrides a method called i(iz rewardItem). When the reward pays out, that method reveals the answer and adds a bonus when the score is below 3. RefillRewardListener follows the same shape and sets SCORE to 5. The names n_2 and i tell a reader nothing. Someone tracing the rewarded-ad flow can't tell that this is the ads SDK's earned-reward hook. I'll switch the import and the implements clause to com.google.android.gms.ads.OnUserEarnedRewardListener and rename the override to onUserEarnedReward. The iz parameter type and the body stay as they are.

Both listeners have to change together. Every caller that passes these listeners to the rewarded-ad show call also needs a look, so it expects the named interface and not n_2. The parameter type iz still has an unclear name, and it has to match the interface's declared signature for @Override to compile. A build check covers the main risk. After that, a test should confirm that the reward callback still reveals the answer and still applies the score bonus below 3.